In the overlay editor, the sticker picker drops the last sticker. The shared sticker list holds 392 entries (s0 to s391), but when the user confirms a selection, the final entry is never checked, so choosing it adds nothing to the canvas. Every sticker the user selects, including the last one, should be placed on the photo. Separately, the overlay editor has to take part in the app's save flow like the other editing screens, and be told when a saved picture finishes being scanned into the gallery.

The stickerCheck click handler walks InitialCropActivity.stickerArrayList with `i < 391`. That covers indices 0 through 390. fetchSticker fills the list with 392 entries, s0 to s391, so index 391 is skipped. That is an off-by-one. The comment above the loop even records that the last entry is never checked. For each selected entry, the handler resolves the name as a drawable identifier and adds a DrawableSticker. So a user who picks only the last sticker sees nothing happen.

I could loop to the list's size instead, and that would be more robust. But the comment ties the bound to what fetchSticker produces, so I'll make the bound inclusive, `i <= 391`, and update the comment to match. Either way the loop must not read past index 391. If fetchSticker ever fills fewer entries, get(391) throws, so the list size is probably worth a look. A test should pin down that selecting the entry at index 391 adds exactly one sticker, and that selecting index 0 still works.

The second need is the media-scanner callback. CascadeActivity, FancyTextActivity and PhotoTextActivity are being made to implement MyMediaScannerConnectionClient.MediaScannerConnectionMaker. OverlayActivity needs the same treatment so the scanner client can report back to it. I'll add the interface to the class declaration and import it from the Creation package. onScanCompleted(boolean isShare, boolean isSetWallwapper) stays empty here, because the result screen already shows the saved picture. The odd parameter spelling is unclear, but it matches the other screens. I still need to check that the save path in this activity actually passes itself to the scanner client.